When the password-for-encryption screen opens for internal storage and the current password is already sufficient, the Knox policy turns device encryption off. It clears the requirement and disables internal encryption. That is the opposite of what the screen is for. The external path and the background password worker both require and enable encryption. The internal path of the activity should do the same: require device encryption for the admin component and encrypt internal storage. A test should guard this.

RequireNewPasswordForEncryptionActivity checks devicePolicyManager.isActivePasswordSufficient in two places. In each, the external branch calls setRequireStorageCardEncryption with true and setExternalStorageEncryption with true. The internal branch calls setRequireDeviceEncryption with false and setInternalStorageEncryption with false. Its comment even says the internal branch turns device encryption off. SamsungNewPasswordWorker carries a comment saying that, unlike the activity, it requires and enables encryption. So the activity is the inconsistent one, not the worker.

The fix is to flip both internal branches to true and correct the comments. I have to change both occurrences, or one entry path will keep disabling encryption. The worker's "unlike the activity" comment becomes false, so I drop it. I could pull the encryption logic into a helper shared by the activity and the worker. That is a larger refactor than this bug needs, so I keep to the flag values.

For the test in UserActionActivitiesTest I set the shadow DevicePolicyManager's active password as sufficient. I also request admin through DeviceAdminProvider.instance so that getAdminComponent() has a value. Then I start the activity with an intent that has no "external" extra, which selects the internal branch. The test checks three things: the activity finishes, the Knox DeviceSecurityPolicy reports getRequireDeviceEncryption true for the admin component, and isInternalStorageEncrypted is true. The existing test already covers the external path's redirect with the "external" extra.